The file service ignores the outcome of moving its temporary file over the real file. This happens after writing the MD5, after a second MD5 write path, after compressing and after decompressing. If the rename fails, the original has already been deleted and the operation still looks successful. The data can be missing or left under the temporary name. The service should report a clear failure naming both files whenever that final step does not succeed.

In each of the four flows the service writes into tmpFile, logs success and calls deleteFile(file). It then calls tmpFile.renameTo(file) and drops the boolean result. renameTo reports failure only through that return value, so a failed rename goes unnoticed. Causes include a target that still exists because deleteFile did not remove it, a file held open, or a move across filesystems. The caller then proceeds as though the file holds the MD5, or the compressed or decompressed content. In fact the target is probably gone and the content sits in the temporary file.

The fix is to check the return value in all four places and throw a MagicException that names tmpFile and file. That exception type is probably already used in this codebase for runtime failures. This keeps the declared IOException signatures as they are and gives callers one consistent error. Switching to Files.move would also surface failures, but with different semantics and exceptions than the existing style. A small check at each site is the least disruptive option. The method still deletes before renaming, so on failure the temporary file is left behind for inspection. A test should make renameTo fail, for example by keeping the target undeletable, and assert that the exception carries both file names. It should also confirm the normal path still ends with only the target file present.